This runnable still calls older helper names, such as the preferences utility's module getter, the context inflater helper and a short string-replace helper. The rest of the app has moved to the AppPreferences module-type getter and matching helpers. Its texture-view release branch also casts to types and reads fields whose names say nothing. I want it to use the same helpers as the rest of the app, with clear names for the preview and its fields. The release, leave-dialog and question-text behaviour must not change. Right now the file is hard to follow and probably out of step with its callers.

Right now the release branch (case 1) casts the receiver to `un8` and the two other arguments to `nl4` and `qc8`. It logs "Safe to release surface." under the tag "TextureViewImpl" through `up4.a`. If the listener in field `l` is set, it calls `b()` on it and then clears it. Then it releases the surface. After that it clears `g` and `h`, but only if they still hold this exact future and request. The leave-dialog branch builds its view with `ContextUtil.getInflater` and picks the title with `PreferencesUtil.getModule()`. The question branch flattens newlines through `p88.V0`. None of these names says what the value is. Other code I'm touching moves to `AppPreferences.getModuleType()`, so this file is now out of step with it.

For the release branch I'll cast the receiver to `TextureViewPreview` and use the field names `callback`, `surfaceCompleter` and `surfaceRequest`. Logging goes through `androidx.camera.core.Logger.d`, with the same tag and message as before. I could give the future and the request real types. But the code only compares them by reference against the fields, so I'll keep them as `Object`. That way I don't pull in a dependency that nothing here uses. A short comment will say that identity is all that matters. The listener keeps its current type `yf6.a` and its `qp1` cast. That name is still unclear, but renaming it is a separate job. The order stays the same: notify and clear the listener, release the surface, then clear the fields only when they match. If a newer future or request has been set in the meantime, it must stay in place.

The other renames should keep behaviour the same. `AppPreferences.getModuleType()` is called at the same three points, in the same SESSIONS, NETWORKING, EXHIBITORS order. Any other module still falls back to the appointment-meeting title. I should check that `eu3.a` handles a null module the way `Intrinsics.areEqual` does, since the getter can probably return null. `kotlin.text.StringsKt.replace(question, "\n", " ", false)` is the plain, case-sensitive replace-all. I still need to confirm that this is what `p88.V0` did. `ContextExtensionsKt.inflaterFor` has to return a `LayoutInflater` that `LeaveAlertBinding.inflate` accepts.

Outside this file, `TextureViewPreview` has to expose `callback`, `surfaceCompleter` and `surfaceRequest` so this runnable can read and write them. `callback` must still be assignable to `yf6.a`. I should also check that the helpers this file now calls exist with these exact signatures, and that no caller still needs the old names.

A test for the release path should set up a preview with a listener and matching future and request. It should check that the listener is called once and cleared, that the surface is released, and that both fields become null. A second case should give the preview a different future or request and check that those fields are left alone. For the dialog, I'd test each module value, including null and unknown, and check which title it picks. For the question, text containing newlines should show them as spaces.